The screenshot monitor has two problems. Each call to register starts a fresh background thread and observers. Only the latest observers are kept for unregister, and the thread is never stopped, so repeated registration leaks threads and leaves stale observers delivering events. The media query also relies on a "limit 1" clause appended to the sort order, which some content providers reject or mishandle. Registering again should replace the earlier registration cleanly, unregister should fully release the background thread, and the newest-image lookup should not depend on that clause.

Right now register creates a local HandlerThread, starts it, builds a Handler on its looper and attaches two MediaChangeObserver instances, one for internal and one for external images. The fields internalObserver and externalObserver are simply overwritten, so a second register loses the references to the first pair. They stay registered with the resolver and keep firing. unregister only detaches the current observers and nulls the resolver. The thread is never quit because nothing keeps a reference to it, so every registration leaves a live looper thread behind.

I will keep the thread in a field and have unregister quit it and null it after detaching the observers. Then register calls unregister first, so calling it twice cleans up the old thread and observers before creating new ones. This is simpler than guarding against double registration or keeping a list of observer pairs, and it gives "latest registration wins" behavior. unregister already checks resolver for null, and the new thread check is also null-guarded, so calling it before any register, or twice in a row, is harmless. The comment in register that describes the leaking behavior needs to be rewritten.

For the query, "desc limit 1" smuggles SQL into the sortOrder argument, and not every provider accepts that. I will sort by DATE_ADDED descending and treat the first row as the newest. This is probably what the cursor handling already does, but I still need to check that it reads only the first row and never iterates all rows. The comment above the query call needs to match. A test should register twice and confirm that only one observer pair and one thread stay active, then confirm that unregister leaves no thread running. It should also check that the query returns the newest screenshot when several match.